The shared logging helper in common_dealer is called LogUtils2. The "2" suffix says nothing about what the class does or how it differs from other log helpers, so callers cannot tell what they are using. Give it a name that says what it is for, and update every caller so nothing still refers to the old name.

Today every caller imports com.landario.common_dealer.utils.LogUtils2 and calls its static logDebug(tag, msg) and logError(tag, msg). That includes this activity's onStateChanged listener, which logs the app bar State name under the "STATE" tag, as well as adapters, the Fresco config and the request classes. The class probably already differs from a plain log wrapper, maybe by reporting where the call came from, but its name hides that. I want to rename the class itself instead of adding a delegating alias next to it. An alias would leave two names for one thing, and the unclear one would stay in use.

Only the import and the class qualifier change at each call site. The method names, tags and messages stay as they are. In the request classes that leave auth codes or passwords out of their log lines, the arguments must stay exactly as they are. Any file that still refers to LogUtils2 will fail to compile, so a full build of every module is the real check. Beyond that, a test should confirm that logDebug and logError still emit the same tag and message.